The extract screen's wiring no longer matches what ExtractPeer takes. ExtractPeer now expects a TaskRunner2 and a Scheduler2 for its file-task runner and sequencer. The fragment still pulls a FileTaskRunner and a TaskScheduler, so the extract screen cannot be built and set up. It needs to hand over the types ExtractPeer now declares.

In ExtractFragment's setup, the component's and the app component's providers supply the dependencies. The fragment currently reads taskRunnerProvider into a FileTaskRunner and schedulerProvider into a TaskScheduler, then passes them on. ExtractPeer's fileDirectory and sequencer fields, and its matching constructor parameters, are now typed TaskRunner2 and Scheduler2. EventHandler also reads extractPeer.sequencer as a Scheduler2. The old local types therefore no longer fit. I retype the two locals to match. The scheduler should probably come straight from schedulerProvider as a Scheduler2. The task runner needs an explicit cast to TaskRunner2, which probably means that provider's get() returns a wider or untyped value.

The alternative is an adapter that wraps the old types. It would add an extra layer that nothing else appears to use, so I am not taking that route. The cast only holds if taskRunnerProvider really yields a TaskRunner2 at runtime. I still need to check its binding in AppComponent. A test should build the extract fragment through the component and confirm that ExtractPeer receives non-null fileDirectory and sequencer values without a ClassCastException.